In the prediction match list item, the two team names appear in the wrong places: the first team's slot shows the second team's name, and the second team's slot shows the first. Each slot should show its own team, so predictions line up with the intended side.

Right now `executeBindings` in `ItemPredictionMatchBindingImpl`, inside the block guarded by `(dirtyFlags & 0x5L) != 0`, sets `txtTeam1Name` to `modelTeam2` and `txtTeam2Name` to `modelTeam1`. The tournament name goes to `tvLineupOut2` correctly, so only the two team assignments are crossed. A user reading the card sees the matchup reversed. That matters on a prediction screen, where picking a side depends on knowing which name sits where.

The fix is to bind `modelTeam1` to `txtTeam1Name` and `modelTeam2` to `txtTeam2Name`. This class is generated binding code, so the crossed expressions probably come from the layout XML's `android:text` bindings. I still need to check that layout and correct it there too, or the next build will bring the swap back. Nothing else in the file needs to change. A test should bind a model with distinct team names and check that each TextView shows the name from its own slot.